The feeds fragment keeps two references to its view binding, and only one is meant to track the view's lifetime. The other can keep pointing at a view that no longer exists. The fragment should expose a single binding that is valid only while its view exists.

Right now `RssFeedsFragment` holds a nullable `_binding`, whose comment says it is only valid between onCreateView and onDestroyView. Next to it sits a public `lateinit var binding`, and onCreateView assigns both at once. Because the lateinit property is public, Java callers such as `FeedErrorRunnable` and `FeedLoadTask` read the field `fragment.binding` directly. If `_binding` is cleared when the view goes away (probably in onDestroyView, which I still need to confirm), `binding` keeps the stale view alive. Callbacks then update a detached layout without any error.

I'll make `binding` a getter-only `val` that returns `_binding!!`, and have onCreateView assign only `_binding`. There is then one source of truth. Since there is no backing field anymore, every Java caller has to switch from the `binding` field to `getBinding()`, and I need to find any other callers too. Those callers check `isAdded()` first, but a fragment can be added while its view is destroyed, so that guard needs a look now that a stale access throws. A test should check that `binding` returns the inflated binding after onCreateView and throws once `_binding` is null.